WineHitItem still goes through the older local-store helper in app.database and the RequestHelper state lookup. It also enqueues vintage-detail requests with the unclear single-letter U method instead of the standard Retrofit call API. Other classes are moving to the shared database helper, the standard Retrofit callback types and ApiClient. Until this file follows, it pulls in a helper the rest of the code is leaving behind, and it reads worse. Loading price availability and cached vintages, and fetching vintage details from both entry points, must keep working as they do now.

Today WineHitItem reads price availability with VivinoDatabaseHelper.getPriceAvailabilityDao2() and cached vintages with VivinoDatabaseHelper.getVintageDao(). The vintage reads happen in two branches of the click lambda. The search-fragment branch treats a cached vintage as usable only if it has an image id. The IxnoNorResultsHandler branch accepts any cached row. When there is no usable cached vintage, both branches call getVintageDetails and hand the call to U with a VintageDetailsCallback or an IxnoNorCallback. The fragment branch gets the state from RequestHelper.getState(). The handler branch reads "pref_key_state" from the application preferences.

The need comes from the surrounding move. Callbacks such as VintageFetchCallback now implement retrofit2.Callback with onResponse and onFailure. So the calls here should go through enqueue, not U, and VintageDetailsCallback and IxnoNorCallback probably implement retrofit2.Callback already or need to change with this. Other classes now use database.DatabaseHelper with accessors like getVintageDao2 and getWineDao2. I'll switch this file to the same helper: getVintageDao2 for vintages and getPriceAvailabilityDao2 for price availability. That drops the app.database import entirely.

For the state argument in the fragment branch I'll use ApiClient.getStateCode() and remove the RequestHelper import. ApiClient is already used in the handler branch, so no new dependency comes in. I'm leaving the handler branch's direct preference read alone for now. It would be tidy to route it through getStateCode too, but I still need to check that getStateCode returns the same value as the "pref_key_state" read before merging the two. Keeping both branches' other behaviour the same matters more. That means the image-id check in one branch, the plain null check in the other, the needsVintage choice between the two getVintageDetails overloads, showing the progress view first, and calling listener.onLoaded(false) when a cached row exists.

Edge cases: findVintage returning null must still give a null PriceAvailability without touching the store. The DAO swap must load by the same keys, vintage.getId() and wineId. A test should pin down four things. A cached vintage without an image id still triggers a fetch in the fragment path but not in the handler path. The fetch reaches the right callback through enqueue. The fragment request carries the state code ApiClient provides. Price availability comes back null when there is no vintage. I also need to check that getVintageDao2 returns the same Vintage type as the old accessor.